The title bar widget lives inside the app, and screens call it through several different names for the same five-flag visibility setup. The title bar should come from the shared widget library, and every screen should use one consistent visibility call. That makes the widget reusable and removes the naming drift.

Today DemandlistActivity imports MyAppTitle from the app's own com.garrora.melrinia.ui.view package. It configures the title with setTitleVisibility(true, false, true, false, true). Other screens make the same five-boolean call under other names: setViewsVisible, setTitleElementsVisible, setViewsVisibility, setItemsVisible, setButtonsVisible and setButtonVisibility. The library version, com.melrinia.kywidgetlib.apptitle.MyAppTitle, exposes this call as initViewsVisible. So I switch the import and rename the call. I keep the flag values exactly as they are so each screen's layout does not change. The rest of the title setup and the nested OnLeftButtonClickListener still resolve through the new import. I expect setLeftButton and setAppTitle to exist in the library class, but I still need to confirm their signatures match.

I could add compatibility aliases in the library, but that would keep the drift going. Renaming every caller is cleaner. Every activity that imports the old class has to move together. I also need to check that layout XML refers to the library class name, because the (MyAppTitle) cast after findViewById would fail at runtime if the layout still inflates the old view. A test should open each screen and check that the title's parts are visible or hidden according to the flags, and that the left button still closes the screen.